In the image gallery, the "view original" button appears for pictures that report a high-quality version even when the gallery is opened in mode 17. In that mode the button should never be offered, both when the gallery first opens and when the user swipes between pages.

The gallery decides whether to show originButton in two places. During setup it checks galleryInfos.get(0).isHasHighQualityPic() to set the button to VISIBLE or GONE for item 0, and the comment notes that a later page change overwrites this. At the clicked position it calls setOriginButtonVisible with isHasHighQualityPic(), not isHasAlreadyLoadHighQuality() on the PhotoView, and not isGif(). Neither check looks at mode, so a mode-17 gallery shows the button whenever the item has a high-quality picture.

I will add mode != 17 as the first condition in both checks, leaving the rest unchanged. Gating only the setter would leave the initial setVisibility path still showing it. Patching each call site is the smallest change. I still need to confirm whether any other code in the file makes the button visible, such as onPageSelected, and it probably needs the same guard. A test should open the gallery in mode 17 on an item with a high-quality picture and check that the button stays GONE after paging, while other modes behave as before.